The session store's organization-owner flag is named unlike a Boolean, and callers read session values through getter-style calls such as getActiveOrganizationId() and isActiveOrganizationOwner(). The session API should read as plain properties, with the owner flag called isActiveOrganizationOwner, so call sites stay consistent and readable.

SessionStore declares the owner flag as a var named activeOrganizationOwner. SharedPrefsSessionStore backs it with a Boolean in shared preferences under PROPERTY_KEY_ACTIVE_ORGANIZATION_OWNER, defaulting to true, and ProfileSessionManager delegates to it. I rename the property to isActiveOrganizationOwner on the interface and in both implementations, and toggleOrganizationOwner uses the new name. In Kotlin an "is" prefix on a Boolean property gives JVM accessors isActiveOrganizationOwner() and setActiveOrganizationOwner(), so the name also reads naturally from Java. The preference key and the default stay the same, so values already stored still load, and the toggle keeps its non-atomic read-then-write behaviour.

Callers have to move with the rename. FirebaseAnalyticsTracker and ProfileRepositoryImpl switch from getActiveOrganizationId(), getActiveOrganizationUserId() and isActiveOrganizationOwner() calls to property access. Any other users of the old name probably need a look too. Tests should check that a missing key reads as true, that toggling flips the stored value, and that the same key is still used.